The chat app's in-conversation video viewer no longer builds against the newer ExoPlayer library the project is moving to. The player factory and the extractor-based media source it relies on no longer exist there, and the adaptive track selection factory no longer accepts a bandwidth meter. The viewer should work as before on the new library. It should play a message's video only when the local file exists. Otherwise it should stay idle, without rebuilding the player on resume. Until it compiles, the upgrade is blocked.

Today initPlayer builds an AdaptiveTrackSelection.Factory around bandwidthMeter and hands the resulting DefaultTrackSelector to ExoPlayerFactory.newSimpleInstance. If videoMeta.localPath is non-empty and that file exists, it creates an ExtractorMediaSource from dataSourceFactory over a file uri and calls player.prepare. On the newer library, ExoPlayerFactory and ExtractorMediaSource are gone, and the track selection factory takes no meter. The other player screens, the story list and VideoPlayerActivity, need the same move. So I'll follow one pattern everywhere: SimpleExoPlayer.Builder plus ProgressiveMediaSource fed a MediaItem.

Since the meter can no longer go into the track selection factory, I'll give it to the builder through setBandwidthMeter so adaptive selection still has it. That keeps the existing field meaningful instead of dropping it. ProgressiveMediaSource.Factory accepts an extractors factory next to the data source factory, so I'll pass the fragment's extractorsFactory explicitly. The builder and factory take non-null arguments while trackSelector, bandwidthMeter, dataSourceFactory and extractorsFactory are nullable fields, so they need !!. That will throw if any of them is still null when initPlayer runs. They are probably assigned earlier in the lifecycle, but I still need to check that. I'll use requireContext() rather than the nullable context so the builder gets a real Context.

The local-file guard and the unconditional flag that stops onResume from rebuilding the player stay as they are. So does prepare(mediaSource), which still exists on the player. A test should pin down three things. An existing local file leads to a prepared player. An empty or missing path leaves the player attached but unprepared. playWhenReady is still applied in both cases.